The editor tests each prepare the device and open the photo editor in their own way. One resets a handful of singletons by hand and builds selected photos directly, bypassing the media scan. Another borrows helpers from the picker's test class and resets a different set of fields. Because each reset list is incomplete in its own way, state can leak between tests and the editor ends up opened differently from suite to suite. I want one shared way to start a test from a clean device and open the editor on given photos, so these tests agree and stay independent.

Today `freshSingletons` nulls `LocalImageModel.instance`, `EditModel.instance`, `TemplateData.wTemplateData`, `ChangePhotoHelper.instance`, `LocalImageModel.wAddress` and `wCoordinate`, then grants permissions. `open` scans images, waits for `SCAN_PHOTO_SUCCESS`, calls `initHistory`, and only then writes the photos. Because the files are written after the scan, it builds each `PhotosBean` with `constructPhotoBean` and pushes it through `addSelectedItem`. It then builds `PhotoEditActivity` and waits for `canvasView`. A private `settle` wraps `TestSupport.waitFor` and idles the main looper for 50 ms before each check.

The text-paint test does the same job differently. It resets `FontData.instance`, `EditModel.isBatchEditAll`, `wTemplateLayer` and `isEraser`, none of which this class touches. It also leans on `SelectPhotoFramgentActTest.setUpDevice`, `root` and `index`, indexes the files, scans, and selects everything that is not an ad. The combine-photo test also borrows from the picker's test class. So there are three partial reset lists, two ways of getting photos selected, and test classes that depend on each other. Surefire gives each class a fresh JVM, but that does not isolate tests within a class. Whatever one reset list misses can carry over from one test to the next.

I'll move all of this into `TestSupport`. `freshDevice()` will hold a single complete reset that every test runs. `root(...)` will resolve paths under the external storage directory. `openEditor(File...)` will index the files, scan, select them the way the picker does, and return the `ActivityController` once the canvas is bound. Indexing needs something to answer the media query, so a small `ContentProvider` that keeps inserted rows and returns them ordered by `date_modified` belongs there too. I could keep `open` and just make it index files, but then this class would still have its own copy of the steps. The point is that all editor tests reach the editor through one path.

In this file, `freshSingletons` becomes one call to `freshDevice()`. `open` writes its photos to `DCIM/Camera/p0.jpg`, `p1.jpg`, and so on; the old names stepped by three (`p0`, `p3`, …), but the name does not matter to any test. It then assigns `controller` from `openEditor`. `settle` goes away, and every call uses `waitFor` directly. That is only correct if the shared `waitFor` idles the main looper itself. I'll make sure it does, or the waits for templates, tab switches and dialogs will spin without progress. The share-screen check becomes `TestSupport.started(editor, SharePhotoActivity.class)`. That helper has to keep the old meaning: the next started intent is non-null, has a component, and names that class. `getNextStartedActivity` consumes the intent, so it must keep being polled inside the wait. After this, the `PhotosBean`, `ChangePhotoHelper` and `Callable` imports are unused. `Environment` and `ShadowLooper` are still used by the logo and picture-replacement tests.

Ordering is an edge case. The selected list follows the scan order, and the index answers by `date_modified`. Tests that switch between photo 0 and photo 1 and check the aspect ratio (0.6 for the second photo) rely on photos arriving in the order they were passed. `openEditor` has to stamp dates so that order holds, as the text-paint test used to with its descending `setLastModified`. The reset also has to clear the new provider's rows, or earlier photos would reappear in the next test's scan.

The existing tests are the check. The two-photo test must still bind the second canvas at the 0.6 ratio and then rebind the first with its layer intact. The custom-template flow must still reach the share screen. The unlock dialog and no-ad toast waits must still settle. If any of them hangs in `waitFor`, the looper is not being idled or the selection order is off.